ChapterScene carries some needless indirection. The content-scroll handling copies `this` into a local before writing `scrollStep`. The AV player setup copies `chapterScene.avPlayer` into a local before loading, and casts it to `AnimatedSprite` just to set `visible`. This clutter makes the scene code harder to read and maintain. It should be simplified so behaviour stays exactly the same.

In the paint path, when content is shown and scrolling applies, the code stores `this` in a local `self` and assigns `self.scrollStep` to 5 or 0 depending on whether DOWN or FIRE is held in `GameCanvas.instance.keyState`. That alias adds nothing, so writing `scrollStep` directly is identical. In the chapter loading code, `chapterScene.avPlayer` goes into a local `player` just to call `loadWithFlags(avName, framePath, 0)`, while the next lines already use `chapterScene.avPlayer` directly. So calling through the field keeps the style consistent. The explicit `(AnimatedSprite)` cast before setting `visible` is probably redundant, since the field appears to already be of that type, given the local is declared as `AnimatedSprite` and assigned from it with no cast. I still need to check that the field's declared type exposes `visible`, or the cast can't go.

I'm not restructuring the nested conditions, such as the odd `contentShowType != 0 && contentShowType == 1`, in this pass. They're redundant but harmless, and touching them risks a behaviour change. Nothing else should need to change. A test should confirm that `scrollStep` still becomes 5 with DOWN or FIRE held and 0 otherwise. It should also confirm that the AV player still loads, is positioned at `avPos`, gets anim index 3, and ends up visible.